After the user profile screen is recreated, for example after rotation or after process death, the follower/following and account info tabs stop responding to the screen's show* actions. The pages are restored, but the profile fragment loses its references to them. The screen should keep driving the pages correctly after restoration.

Right now the pager adapter's getItem creates the tab fragment through Tabs.values()[position].getFragment(profile). It stores the result in followerFollowingFragment or accountInfoFragment depending on its type. As the existing comment says, FragmentPagerAdapter calls getItem only when the child FragmentManager has no fragment for that position. When the state is restored, the pages come back from the manager and getItem never runs. The fields stay null, or keep pointing at stale instances, so the show* methods can't reach the live pages.

Every page, new or restored, goes through instantiateItem. So I'll override instantiateItem, call super, and set the fields from the object it returns. I'll keep the assignment in getItem as well, since getItem runs before super.instantiateItem returns for fresh pages. I'll also update the comment. The override needs ViewGroup, so the import probably needs checking. A test should recreate the fragment and confirm that the show* methods reach the restored page instances.